While a new game state is being created, the camera is reset on a background thread. The engine can read the camera at the same moment on its own thread, so rendering may see a half-reset camera and glitch or misbehave. The reset should never overlap with the engine's use of the camera.

In GameStateLoader.doInBackground, resetCamera(activity) runs on the loader's background thread before stateCreator.createState(). The ZoomCamera it touches is probably shared with the engine's update and draw thread, which reads position, zoom and HUD state every frame. Nothing stops that thread from reading while the reset is partway done. AndEngine gives a way to exclude the engine's loop: Engine.EngineLock from activity.getEngine().getEngineLock(). Holding it keeps the engine from running a frame. I will lock it around the reset and unlock in a finally block, so an exception in resetCamera cannot leave the engine frozen.

I could post the reset to the update thread with runOnUpdateThread instead. That would make it asynchronous, though, and createState might then run before the camera is reset. Holding the lock keeps the current order. The lock covers only the reset. createState may be slow, and locking it too would stall rendering. I still need to check whether resetCamera is called from other places that also need the lock. A test should confirm the reset finishes before createState and that the lock is released even if the reset throws.